The tracking-page fill-in code in WebViewRunnable builds its JavaScript by calling a general-purpose helper in the ads client package, ListenerDispatcher.appendAndEvaluate. That helper has nothing to do with ads, and it makes a simple "set the field and click" script hard to read. I want the UI code to build and run these scripts on its own, and the stray helper gone from the ads class. The pages must behave exactly as they do now.

Right now, case 1 and the default branch of WebViewRunnable each pass a fresh StringBuilder, the quoted tracking number and a suffix string to ListenerDispatcher.appendAndEvaluate. That helper appends the two strings and calls evaluateJavascript on the WebView with a null callback. The script that results is a plain prefix, plus JSONObject.quote(trackingNo), plus a suffix. Nothing needs a shared builder, so the indirection only drags an ads-package import into UI code. Keeping a separate utility in app.util would just move the same needless layer somewhere else. I will write the concatenation inline with + and call webView.evaluateJavascript directly. While I'm in there, I'll rename view2 and wv to owner and webView so the branches are easier to read.

The script text has to stay byte-for-byte the same. In case 1 that means the input-event dispatch, which lets page scripts see the value, and the click on trackdelivery-bt. In the default branch it is only the assignment to input-field, with no submit. JSONObject.quote still does the escaping, and the callback stays null. Once this file no longer uses appendAndEvaluate, I can delete it from ListenerDispatcher along with its WebView and ValueCallback imports, leaving only dispatch. Any other callers need a look first. HistoryAdapter's Strings.concat call gets the same inline treatment. A test should confirm that the script evaluated for each branch matches the old output for tracking numbers that contain quotes or backslashes.